The Fitbit helper, and other classes in the app, refer to string and layout resources through the imported classes `R$string` and `R$layout`. This is not the usual way to reach generated Android resources and is unclear to readers. Resource references should use the project's `R` class in the normal form (`R.string.…`, `R.layout.…`), so the code builds cleanly against the generated resources and reads like ordinary Android code.

Today FitbitHelper imports `com.fenvivia.health.fitness.R$string`. It uses that import once, to get the `your_fitbit_account_is_already_connected` text for the toast that shows when `GeneralUtils.getUserIsConnectedWithFitbit()` is true. It is unclear why the code names `R$string` directly. In source code the normal form is to import the outer `R` class and reach nested resource classes through it. I will import `com.fenvivia.health.fitness.R` and write `R.string.your_fitbit_account_is_already_connected`. The behaviour stays the same: when the user is already connected, the same toast shows. Otherwise the Custom Tab opens the same authorize URL.

I could add a separate import for each nested class. A single `R` import is simpler, and it is what the rest of the codebase is moving to. EquipmentsActivity, for example, is switching its `R$layout` and `R$string` uses to `R.layout` and `R.string` as well. Other files probably have the same pattern, so I need to search the project for every `R$` import and reference and convert them all together. That way nothing depends on the old form. I also need to check that no local name in this file shadows `R` and that no `android.R` import clashes with it. The check that matters is that the module compiles. A simple test could show that an already-connected user still sees the toast text resolved from the string resource.